The Kotlin lambda helpers for starting the ad SDK (`initialize` and `initializeCompat` on `HyprMXIf`) no longer match the SDK's initialization listener. That listener now reports an `InitResult` through `onInitialized`. Callers want to keep passing a plain lambda and get that result back. Then a Kotlin app can start the SDK and check the outcome without writing its own listener object.

Today the `initialize` extension wraps the caller's lambda in an anonymous `HyprMXIf.HyprMXInitializationListener`. That wrapper overrides `initializationComplete` and passes on a `HyprMXInitializationResult`. `initializeCompat` simply delegates to that extension. The SDK's listener now declares `onInitialized` taking `InitResult` from `com.hyprmx.android.sdk.core`, so the old override has nothing to override. The example test also expects a lambda to receive `InitResult(true)`. I'll change the lambda parameter types in both functions to `InitResult` and make the wrapper override `onInitialized`.

I'll keep the anonymous object instead of routing through the function-based default helper. The function stays self-contained, and the explicit receiver still picks the SDK's own three-argument member, so the extension doesn't call itself. I'm importing the core `InitResult` explicitly because `beldevan` has its own internal `InitResult`, and a wildcard or wrong import could pick that one instead. Call sites that typed their lambda against `HyprMXInitializationResult` probably need updating too.

A test should pin down two things: a lambda passed to `initialize` gets exactly the result the SDK reports, and `initializeCompat` behaves the same way.